The step annotation's fields are named `path` and `action`, but they don't always hold a file path and an action. A web-search step puts the query in `path` and a result summary in `action`. The fields should be renamed to generic names so each kind of step reads sensibly and readers aren't misled.

In EditTask, the code walks backwards through the edits to find the most recent unfinished annotation for a given file. It matches on `entry.path` and skips any entry that is already done. When it finalizes that entry, it takes `action` from the stored annotation and turns "ing" into "ed", so "Adding" becomes "Added". It then writes the result back through `Annotation.copy` with mask 35. Search steps store the query in the same slot as a file path and a "Searched the web · N sources" string in the same slot as an action. That is why the names no longer fit.

I'm renaming the two fields to `label` and `detail` rather than adding fields specific to search. The positional constructor and the copy mask keep working unchanged. Every reader has to follow the rename: both backward scans here, the finishing branch, the lambda that projects the path, the view model's op-path collection, the search handler, and the test assertion on "Edited 1×". Other callers probably need a look too. A test should pin down that an edit step's finished `detail` reads "Edited 1×".